Several UI test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text. One test class even borrows another test class's copy. The toast-waiting logic should live in one shared place so the copies stop drifting and cross-test coupling goes away.

Today HuiLifeInHangzhouTest has a public static waitForToast that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the given text. RegistrationHealthTest, PolicyGkXihuTest, HuiLifeTest, MovieScenicLiveTest and HangzhouCoreTest each hold a private copy of the same body. At least one other test imports the HuiLifeInHangzhouTest version statically, which ties an unrelated test to that class. HangzhouCoreTest already provides the shared nextScreen and waitFor that all of these import, so its waitForToast is the natural single copy. I only need to widen it from private to public.

Next I drop each duplicate and add a static import of HangzhouCoreTest.waitForToast. I also repoint the test that imported it from HuiLifeInHangzhouTest. Behaviour stays identical because every copy compares with equals against the latest toast text. The parameter name (text versus expected) differs between copies, which does not matter. After removal, the ShadowToast and BooleanSupplier imports may be unused in some files and need a look. Compiling all test sources and running the suite unchanged is the check.